In the image editor, the Upscale action can stop responding for good. This happens when the lookup for missing models finishes immediately, for example on the IO dispatcher. After that, every later upscale attempt returns early. Upscale should keep working no matter how fast the lookup completes.

Right now the upscale path launches a job on the `hq.d_2.x` dispatcher to handle the missing models. It registers `invokeOnCompletion` with a `ClearFieldAction(this, 1)` that clears the stored job, and only after that assigns `processingJob = job`. Further upscale calls return early while `processingJob` is set. If the job finishes before `invokeOnCompletion` is registered, the handler runs synchronously. The same happens if it finishes between registration and the assignment on another thread. Either way the clear runs first, the assignment then stores a completed job, and nothing ever clears it. Upscale stays dead.

The fix is to assign `processingJob` before registering the completion handler. Then any clear, whether it runs immediately or later, happens after the store. I'll update the comment to explain this ordering. Ideally a test forces the job to complete immediately and checks that `processingJob` ends up null and that a second upscale call is not blocked.